Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast, reading and confirming the latest alert dialog, reading a TextView's text, fetching the demo user's account from the test backend, and polling until a condition holds. The copies drift apart and clutter the tests with Shadow plumbing. I want these to be shared so every test reads the same way: one line to check a toast, one line to check and accept an alert, one line to read the demo user as the backend holds it. Test behaviour must stay the same.

Right now the settings tests do their checks by hand. The push-notification test reads `ShadowToast.getTextOfLatestToast()` directly. It reads the user through a private `account(int)` that opens a URL to `action_front.php?cmd=ApiUser.getUserInfo` on the test server and takes out the `entity` object. The device test reads the alert message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The reset test presses `BUTTON_POSITIVE` itself and then calls `settle()`. The class also has its own private static `text(Activity, int)`. PlaybackBase has separate `toast()`, `alert()`, `backend(...)` and `detail(...)` helpers, plus a polling `until`. CenterTest and DiscoveryTest do the same things inline in yet another form.

The root cause is that AppTest, the common base, never offered these operations, so each class grew its own. I'll move them into AppTest: a `toast()`, an `alert()`, a `text(screen, id)`, and a way to fetch the demo user's record from the backend. SettingTest then drops its private `text` and `account`, along with the imports they needed (Activity, AlertDialog, TextView, ShadowAlertDialog, ShadowToast, URL). `demoUser()` takes the place of `account(1)`. That fits because these tests only ever asked about user 1, the demo account. It is probably clearer than passing a magic number.

The main design choice is what `alert()` does. PlaybackBase's version only returned the message, or null when there was no dialog. Some call sites in the settings, center and discovery tests read the message and then accept the dialog. In SettingTest's reset test, in the review write flow in CenterTest, and in the missing-category case in DiscoveryTest, the manual positive click or `confirm()` followed by settling can go away. So I'll have the shared `alert()` return the latest dialog's message and also press the positive button and settle. That way a single assertion both checks the text and lets the app move on. The reset test now asserts "기기 설정을 초기화하시겠습니까?" before checking that stored values went back to 11, 3, 5 and the seek bars to 10, 2, 4. Those later assertions only pass if the dialog really was confirmed, so they pin down the new behaviour.

There are edge cases. Some flows need the negative button, such as CenterTest's "변경된 내용이 없습니다…" dialog. Those keep using ShadowAlertDialog directly, because an auto-confirming helper would do the wrong thing there. When no dialog is showing, the helper should probably still return null rather than throw, as the PlaybackBase version did. The playback tests that used the old non-confirming `alert()` need a look, to make sure accepting the dialog doesn't change what they assert next.

Polling gets shared too. AppTest gains an `until(what, condition)`, and PlaybackBase overrides it so that each round also drives the media service and settles before it checks the condition. That keeps the playback-specific pumping in one place. `detail(int)` leaves PlaybackBase as well, probably moving up for DiscoveryTest's use. Its users need checking once it moves.

For verification, the existing tests are the specification. The push toggle must still show "알림 설정이 변경되었습니다." and flip `isPush` between "0" and "1" in the backend. The device apply must still show "기기 설정이 적용되었습니다." and disconnect. The reset must land on the default values. CenterTest and DiscoveryTest should pass unchanged in meaning, with `text(...)`, `toast()` and `alert()` in place of the inline Shadow calls.